Opening an operation manual document for preview can break because the file's address is appended raw as the url parameter of the preview service. Any query string or special characters in the file's address get misread. The preview link should carry the whole file address intact, so documents open reliably.

In OperationManualListContentActivity, once the upload returns a uuid, I build previewUrl by concatenating the preview service's view/url?url= prefix with the raw file url. I pass that to OfficePreviewActivity as the "urlFull" extra. Because the value is not encoded, a file address that has its own query string, an ampersand, a hash, spaces or non-ASCII characters gets split or cut off by the preview service's parser. The fix is to wrap the file url in Uri.encode so it becomes a single percent-encoded parameter value. I'm using android.net.Uri rather than URLEncoder because Uri.encode escapes spaces as %20 and not '+', and it needs no charset or exception handling. The same raw concatenation exists in TaskListFragment for CasuakkyPhotoOfficePreviewActivity, so I fix that too.

The tests that compare the extra must now expect Uri.encode of the file url. OperationManualTest asserts the exact string. CtMainActivityTest checks a prefix, so I encode the origin-plus-"/files/" part. The upload payload still records the unencoded url, and the test should keep checking that.